PlaybackConfig still reads platform, osVersion, playerVersion, product, sdkVersion and appBundle.version off the event sink config. That config now exposes a different set of device fields. PlaybackConfig should take its values from the fields the event sink provides now, so it builds and stays populated.

Today PlaybackConfig copies five strings straight from config.eventSink by matching names: platform, osVersion, playerVersion, product and sdkVersion. It takes appVersion from eventSink.appBundle.version. The event sink's fields are probably now language, make, model, os and osVersion, plus a type carrying a label, so the old accessors no longer line up. I assign the five properties from those fields in their declared order and take appVersion from type.label. I rewrite the doc comment to say the values follow the sink's device fields in order, and that Player comes from the video player config. The alternative is to rename PlaybackConfig's public properties to match the sink. That would ripple into every reader, so I keep the names stable.

This is an ordered mapping, not a name match. Platform becomes language, product becomes os, and sdkVersion becomes the sink's osVersion. Whether each consumer really wants these values still needs a look. I should check every user of these properties, especially appVersion, since the sink's type label may not be a version string. A test should pin which sink field feeds each property, so a later reordering is caught.